The buzzer manager can only watch the buzzer state. A student has no way to actually press the running buzzer and answer it, so buzzer-based quizzes cannot be played from the client. I want the manager to let the signed-in student answer the current buzzer for a given room, with success and failure callbacks. The fsm broadcast should then tell everyone who won. The buzzer fsm observation should also keep working with the common-field message wrapper the fsm now delivers.

Right now `initObservable` observes `BuzzerFSMStatusMessage` directly from `fsmManager.observeUntil` under the "buzzer" key and destructures the pair it gets. The fsm payload now comes wrapped in `CommonFieldData`, so I switch the observed type to `CommonFieldData<BuzzerFSMStatusMessage>` and read `it?.data`. A null wrapper or a null data field then just skips handling. The logic after that stays as it is, including the publish-idle-once behaviour when `buzzer_id` is empty.

For answering, the manager already keeps `buzzerData` and `buzzerRepo`, so `requestBuzzer(roomId, onSuccess, onFailed)` can read the current `buzzerId` and call `buzzerRepo.answerBuzzer(roomId, buzzerId)`. I still need to check that the repository exposes that call. If no buzzer is running, `buzzerData?.buzzerId` is null and I return without calling either callback. There is nothing to answer, and that matches the "only when known" style used elsewhere in this class. The success and failure handlers take the buzzer id along with the user callback, probably so they can log with it. The callbacks are nullable and the response is nullable. I assign the disposable to `subscription`. That replaces whatever was there before, so I should check whether the old value needs disposing first, and whether release clears it.

Tests should cover four things. The wrapped fsm message still drives the same state updates. A call with no buzzer id makes no request and fires no callback. A successful answer reaches `onSuccess`. A repository error reaches `onFailed`.